The query callables in app.query, IdPairQueryCallable among them, import statement, database and Unit types that are not the real Room, SQLite and Kotlin classes. They run inserts through a method named lastInsertRowId and read DAO statements from fields called resultMapperN, which are not result mappers at all. Because of this the callables cannot build against the real persistence layer, and anyone reading them is misled about what they do. I want these callables to use the actual Room and Kotlin API and to give the shared SQL statements names that say what they are, without changing runtime behaviour.

Today IdPairQueryCallable picks a shared statement from the DAO by queryId. Case 0 uses rowReader3 and returns the insert's row id as a Long. Case 1 uses rowReader4 and produces an Integer. In executeUpdate, cases 2 and 3 and the default case use resultMapper14, resultMapper15 and resultMapper16, drop the value and return Unit. Every branch follows the same shape. It acquires the statement, binds firstId at index 1 and secondId at index 2, begins a transaction on the DAO's database, runs the statement, marks the transaction successful, and ends it in a finally block. The types involved are SharedSqliteStatement, SqliteStatement, Database and a Unit from lang. The insert call is lastInsertRowId.

The problem is naming and typing, not logic. Those four imports do not point at the libraries this code really runs against. Room's shared statement is androidx.room.SharedSQLiteStatement. Its acquired statement is androidx.sqlite.db.SupportSQLiteStatement, whose insert method is executeInsert. The database is androidx.room.RoomDatabase, and Unit is kotlin.Unit. The field name resultMapperN is also wrong: these fields hold shared SQL statements on what is probably the report DAO, and nothing in them maps results. Renaming them to reportSqlN makes each branch readable. The numeric suffixes stay the same so that the link to each query is kept.

I am choosing a mechanical, like-for-like swap over restructuring. The three executeUpdate branches are nearly identical and could fold into one helper that takes the statement. That would blur the per-queryId mapping that the rest of the app.query callables also follow. The sibling callables, DateRangeQueryCallable, IntQueryCallable, AccuCacheInsert and TransactionInsert, get the same treatment. AccuCacheInsert and TransactionInsert currently use one- and two-character methods, which become acquire, bindLong, bindNull, executeInsert, beginTransaction, setTransactionSuccessful, endTransaction and release. Keeping every callable on the same pattern matters more than removing the repetition here. rowReader3 and rowReader4 keep their names, because they already describe their role well enough.

Some ordering details have to stay exactly as they are. The transaction begins only after acquire and bind. setTransactionSuccessful is called only after executeInsert returns, so a throw ends the transaction unmarked. The statement is still released whatever happens. executeInsert returns a primitive long. Case 0 assigns it to a Long rowId, so autoboxing covers that. The Unit branches simply discard it. The default branch must continue to catch every queryId other than 0 to 3.

Other code has to move with this. The DAO class that declares the resultMapper fields must rename them to reportSqlN, and its database field must be typed as RoomDatabase. I still need to check every other reader of those fields across the project and update them, or the build breaks. I also need to check that the build declares Room, androidx.sqlite and the Kotlin stdlib as dependencies, so the new imports resolve.

A test should run against an in-memory Room database and pin down several things. For each queryId it should confirm that the right statement runs with firstId and secondId in positions 1 and 2. Case 0 should return the new row's id. Cases 2, 3 and an out-of-range id should return Unit.INSTANCE and still write their rows. A statement that throws should leave no committed change behind, and the shared statement should still be reusable afterwards, which shows it was released.